The unable-to-register screen's contact section shows the support e-mail link, but code cannot reach the phone number line. The binding class for this screen has fields for the title, message text, contact section, e-mail link, call-to-action button and back link, and nothing for the phone number. Fragment code needs that view so it can make the number dial when the user taps it. Users who cannot register should be able to call support straight from the screen, not only send an e-mail.

Today FragmentRegisterUnableToRegisterBinding maps a fixed set of view ids through VIEW_IDS, with link_back in the highest slot, index 6. It calls mapBindings with a count of 7 and casts each slot to a final field. The contact LinearLayout has a field of its own, but the phone number TextView inside it has no id in this map, so nothing can set a tap handler on it. The fix is to expose it like the other views.

I add a public final TextView phoneText and register R.id.phone_text in VIEW_IDS at index 7, the next free slot. I put it at the end rather than renumber, so the existing indices stay as they are. Then the mapBindings count goes from 7 to 8, and the private constructor casts bindings[7] to TextView. The count has to be one more than the highest index, or the lookup array is too short and indexing into it fails. The layout must really give the phone view the id phone_text and make it a TextView; I still need to check that the layout file defines it. I also update the class comment to say the contact section holds the phone number and that it dials when tapped. No variables are bound, so executeBindings and the dirty flags need no change.

The fragment that inflates this binding still has to attach the dial action to phoneText, and I should look at how it handles the e-mail link for comparison. A test should inflate the layout and check that phoneText is non-null and that the other fields still resolve to the right views.